CouponDetailActivity still fetches its download service through the old AppServices service-manager entry point. The rest of the app is moving to SmartMobile's service locator, so this screen needs to get DOWNLOAD_SERVICE the same way and keep loading coupon images.

Right now onCreate imports com.hp.smartmobile.AppServices and sets downloadService by calling AppServices.getInstance().getServiceManager().getService("DOWNLOAD_SERVICE"), then casting the result to DownloadService. The other activities, such as AddressShopActivity, SysImageShowActivity, AddressMainActivity, HomeActivity and CouponMainActivity, are switching to SmartMobile.singleton().getServiceLocator().lookupService(...). If this activity kept the old call, it would be the one holdout relying on an entry point the rest of the code is leaving. That is probably why it has to move with the others.

The fix is small. I swap the import to com.hp.smartmobile.SmartMobile and change the one lookup, keeping the same key string and the same cast. I also keep the order in onCreate: active4 is set first, the lookup happens, then initViews and loadCoupon run, so downloadService exists before any load starts. A test should check that opening a coupon detail still gets a non-null DownloadService from the locator under "DOWNLOAD_SERVICE" and that the coupon image loads.